Several composable bodies still build modifiers from a local wrapper, using ModifierCompanion.INSTANCE and a custom materialize helper, instead of the standard Compose Modifier API. This keeps them tied to a parallel modifier type. They should use androidx.compose.ui.Modifier directly, with no change to rendering.

ToggleIcon currently passes ModifierCompanion.INSTANCE into c_2.l with a size of 36 to build the icon modifier. It then hands that modifier to CardHeader.painterIcon along with the painter chosen from the checked flag and the "Toggle" description. The companion is the starting point of the modifier chain. Compose's own Modifier.Companion fills that role, so the wrapper adds nothing except a dependency on the modifier package. The cleanest fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion, leaving the size, flags 432 and 8, and painter selection as they are. I won't keep a bridging alias, because the other bodies are moving the same way.

The same swap is needed in other classes. CardIconContent and ReminderCard also replace ModifierFactory.materialize with ComposedModifierKt.materializeModifier and retype locals from ComposeModifier to Modifier. Other bodies move off a similar wrapper in the ui package. I still need to check whether anything else references the modifier wrappers. A test should confirm that the toggle icon keeps its 36 size and still switches to the fixed drawable when checked.